The play-URL client in the player module no longer builds against the consolidated core libraries. The preference store, device-id helper, hasher and host configuration it imports have moved or been replaced, and the encrypted-field request builder now has a different method set. Other clients in the player, such as the study-record client and the paper request, are being moved to the same shared account, server-config and crypto classes. This client needs the same treatment. It must compile again and keep sending the same hosts, paths, parameters and signatures, so that fetching play URLs and server IPs keeps working.

Right now PlayUrlClient reads the login time and sign key from BasePreferences and the device id from MobileUtil. It hashes with app.base.crypto.Hasher and takes the platform host from HostConfig.getPlatformNewHostUrl(). It sends every request through EncryptedFieldRequest.builder() with baseUrl, path, params and request(). None of those packages exist any more in the shape this file expects. The builder now takes setFileName, setName and addParams and ends in get() or post(). BaseModelClient and RecordClient are being moved onto it the same way. So the cause is plain API drift, and the fix is to point each call at its replacement without changing what goes over the wire.

The mapping follows the sibling files. Account values come from AccountManager.getInstance(): getLtime() takes the place of getLoginTime(), and getKey() takes the place of getSignKey(). The device id comes from AppInfo.getDeviceId(AppEnvironment.getAppContext()), as AspwareRequest now does. Hasher comes from app.crypto. The platform host becomes ServerConfig.getBaseUrl(), and the new PlayerHostConfig.getHostName() returns that same value. I could keep a small local wrapper around the old preference calls, but that would leave this client as the only one on a private path. Going straight to the shared classes keeps one source of truth.

The order of the values hashed into pkey has to stay exactly as the comment describes, and the version and time strings must stay the same values that go into the params. I only swap where each piece comes from. The open question is whether each replacement returns the same value as the old one. Does getKey() give what getSignKey() gave? Does AppInfo.getDeviceId match MobileUtil.getDeviceId()? Does the new Hasher.hash produce the same digest as the old one? All of this still needs a look. If any of them differ, the server will reject the signature even though the code compiles.

The host mapping also needs care. ServerConfig.getBaseUrl() always ends with "/", and it falls back to the courseapi configuration value. The getServerIPList path has to resolve cleanly against that. I also need to check that the old getPlatformNewHostUrl() pointed at the same server, not a separate platform host. The first request keeps its fixed base URL, and only the builder calls around it change. Its success rule stays as it is: code 1, a non-empty serverIp and a timeParam that parses as JSON, otherwise PlayUrlException 1010. The old request() ends up as get(). I should confirm that request() really issued a GET, because the HLS path request and the IP request must not silently switch method.

The static type field becomes public. Probably another class in the play-URL chain, perhaps the IP-based online URL path that now has its own resolveIpPlayUrl hook, needs to read it. It stays "1", so its value is unchanged. The unused imports of BasePreferences, MobileUtil and HostConfig go away.

A test should pin down several things. The parameter map for the server-IP request should carry time, platformSource, ltime, version and pkey, with pkey equal to the hash of those same values plus the device id and key, in the documented order. The ltime in the video-path params should come from AccountManager. Each request's full URL should be the base joined with its relative path, with exactly one slash between them. The success and error mapping of the first request should be unchanged for a good body and for each failing condition.